In CDPBridgeImpl, some local variables have vague names. The config reload path builds the new config in a local called tmpCachedPssConfig, which suggests it is a cache when it is only the freshly parsed config. The request path holds the user:password bytes in a local called tmp. These names make the code harder to read and review. Please give both locals names that say what they hold. Behaviour must not change at all: the same validation, the same onboarding-path fallback, the same Authorization header.

In the reload block, the code loads the secrets bytes with pluginService.loadPssSecretsForConnector(PSS_TYPE, institutionId) and parses them into a CDPConfig. If validateAndGetCauses() is not empty, it throws an IllegalArgumentException. If the onboarding path is null or empty, it fills in getDefaultOnboardingPath(). Only after that does it assign the result to the cachedPssConfig field and stamp lastConfigUpdate. The local is named tmpCachedPssConfig, which reads like a second cache. In the request method, the bytes of user + ":" + password are stored in tmp and then Base64-encoded into the Basic Authorization header.

I'm renaming the first local to loadedPssConfig, because it holds what was just loaded and is not yet the cache. I'm renaming the second to credentials, since that is what the bytes are. I considered assigning cachedPssConfig directly and dropping the local. I'm keeping the local because it matters: the field is only replaced once validation and the fallback have passed, so if validation throws, the previous config stays in place. Inlining would break that. The rename has to cover every use in the block, including the validation message and the final assignment, or the code will not compile.

Both locals are method-scoped, so nothing outside the file should be affected. There is no new logic to test. The existing checks still apply: an invalid config throws and leaves the cache untouched, a missing onboarding path gets the default, and the header is still "Basic " plus the Base64 of user:password.